The registration adapters' view holders find their child views through the project's own ViewBinder helper. Each lookup needs a redundant (View) cast on the argument and a (TextView) cast on the result, and text is built with verbose StringBuilder chains. The view holders should use the same view-lookup approach as code elsewhere that uses ButterKnife. The text they display must stay exactly the same, so the code is easier to read and maintain.

Today ListItemRegisterDoctorShceduleViewHolder looks up schedule_state, day_in_week and am_pm through ViewBinder.findById. It casts the already-typed view parameter to View and casts each result to TextView. ButterKnife.findById is generic and infers the return type from the field it is assigned to, so all of those casts can go. The ViewBinder import gets replaced by a ButterKnife import. This assumes ButterKnife is already a dependency of this module, which I still need to confirm in the build setup. I am keeping the manual lookups in the constructor rather than switching to annotation injection. That keeps the holder's shape and the FactoryAdapter contract untouched.

While I'm here, setting the schedule text with a StringBuilder that appends visitDate and then visitPeriod is just string concatenation. visitDate + visitPeriod gives the same result, with no separator, as the existing comment says. The sibling holder ListItemStopViewHolder and the model classes get the same treatment: the lookups move to ButterKnife, the unclear locals di/pi become visitDate/period, and the StringBuilder calls become plain concatenation or String.valueOf. A test should check that the displayed strings are unchanged, for example that the date and period are joined with no space between them. It should also check that binding each layout still finds every view without a ClassCastException.